The generated model and parser classes do not compile. Their JSON-reading methods call Jackson's JsonParser, whose calls can throw IOException, but the methods do not declare it. The methods that only delegate have the same problem, because they call parse methods that themselves throw. The build needs to compile cleanly, and any I/O failure during parsing should still reach the callers.

In the tray-packs model, the method a(JsonParser, FlatBufferBuilder) just hands off to FetchStickersGraphQLParsers$FetchDownloadedStickerPacksQueryParser$StickerStoreParser$TrayPacksParser.parse. That parser works directly on the JsonParser with calls like getCurrentToken and skipChildren. Once parse declares the checked IOException, this delegating method fails to compile unless it either declares the exception or catches it. I'll add "throws IOException" plus the java.io.IOException import. I don't want to catch it here and wrap it in an unchecked exception, because that would hide real I/O failures from whoever is deserializing.

The same fix has to go everywhere along the chain. That covers the static parse methods in the Parsers classes and every model override of a, deserialize, parseJson or fromJson. The interface or base method they implement probably needs to declare IOException as well, or the overrides can't widen their throws clause. I still need to check that. Code that calls these methods then has to handle or propagate the exception. The real test is a clean compile. I'd also add a check that a malformed stream surfaces as an IOException.